The icon-ad code is hard to follow because the helper calls it makes are all named `a`. The image-clearing helper, the two image-setting overloads and the browser launcher's link opener are indistinguishable at the call sites. Give them names that say what they do, with no change in behaviour.

Right now AdprofitIconAd calls `MyHelpers.a` in three shapes. With only an ImageView, it stops any running AnimationDrawable and clears the drawable. With an AnimationDrawable, it clears and then sets the animation. With a Bitmap, it clears and then sets the bitmap. The click listener also calls `MrdBrowserLauncher.a`, which hands the URL that `iconLoader.c(index)` returns to the opener. Because the three `MyHelpers` calls are all `a`, overload resolution is the only thing that tells them apart, and that makes review error-prone. I am renaming the helpers to `clearImage` and `setImage` (one overload each for animation and bitmap) and the launcher method to `openIconLink`.

This is a pure rename, so every caller has to move with it. That means the icon-ad call sites and `MyHelpers`' own internal calls: the recursive view cleanup that clears ImageViews, and the two `setImage` bodies that clear first. I am leaving the `iconLoader.c`, `iconContent.b()` and `opener.a` names alone because they belong to other types. The project probably needs a search for any remaining callers of the old names. A test should pin down that clearing stops the animation and nulls the drawable, and that a click still opens the URL for the right index.